The test classes' doc comments open with internal tracking labels such as "Issue 15:" or "Job 3:". These mean nothing to a reader of the code and will go stale. Each comment should describe only what its test covers, with the label dropped and the wording otherwise kept.

In NotificationsSettingsTest, the class comment starts with "Issue 15:" and the comment on badgeAndSettingsSwitch starts with "Job 3:". The text after each label already says what the test pins down: the notifications tab, the field selector, the badge, the settings switch and a push for the class, and the unread badge and turning push off on the server for the method. I only need to strip the prefix and capitalise the first word. Rewording the descriptions would widen the change for no gain, so I leave them as they are.

The same prefixes appear across the suite: SearchTest, OAuthSignInTest, WhatsNewTest, AllDashboardsTest and others, in Java and Kotlin alike. One is in an inline comment, not KDoc or Javadoc, so I clean that too. Behaviour does not change and no test is needed. Afterwards I should search the test sources for any remaining "Issue" or "Job" prefixes.